The view-binding classes use parameter and local names that don't match the fields they feed. Examples are `linearLayout` for the root view and `inflate` for the inflated view. This makes the bindings harder to read and to check against the layouts. Parameters and locals should carry the same names as the fields and views they stand for. Behaviour must stay unchanged.

In ControllerNovelInfoBottomMenu1Binding, the constructor takes its root as `linearLayout` and assigns it to `rootView`. The three-argument `inflate` holds the inflated layout in a local called `inflate`, then passes it to `addView` and `bind`. The other parameters, `byDate`, `bySource` and `triStateGroup`, already match their fields. So only the root parameter and that local are out of line. I'll rename them to `rootView` and `root`. Assignments like `this.rootView = rootView` then read directly, and `root` no longer echoes the method name.

The same cleanup applies across the sibling bindings. Some of them, such as CategoriesAddBinding and ControllerNovelJumpDialogBinding, also need type-based names in `bind` and their constructors changed to view-derived names. Here `bind` probably needs a look, but nothing in it needs to change. The rename is purely local, and callers pass arguments by position, so no call sites change. Behaviour should stay the same: inflate still uses `false` for attachment and adds the view only when `attachToParent` is set. Compiling is enough to check it; no new test is needed.